The journal manager list call in JournalManagerPresenter names its one argument `userId`. The backend and the rest of the presenters now identify the requesting user as `createBy`. The parameter should use that name so callers and the model layer agree on what value is expected.

Today `getJournalManagerList(String userId)` passes its single string to `journalManagerModel.getJournalManagerList`. It adds the returned disposable to `compositeDisposable`. On success the list bean goes to `journalManagerView.onJournalManagerListSuccess`. The value is meant to be the creator identity the service filters on. Calling it `userId` misleads, especially now that other presenters (my journal, send-to-me, attendance, sign-in) take both `createBy` and `userId` as distinct arguments. I rename the parameter to `createBy` and update the javadoc and inline comment to match, leaving the request flow and callbacks untouched.

This is a rename only, so no behaviour changes inside the presenter. What matters is the callers and the model. Callers probably still pass a user id. They need a look to confirm they now pass the creator value. The model's own parameter naming, and the request field it maps to, should probably be checked as well. A test should pin down that the string given to the presenter reaches the model unchanged and that success still reaches the view.